The club live guide logic in StudioGamePresenter still reads the current user's uid from the old AccountManager, while other screens such as the blacklist, notice list, level game and video player are moving to AccountManager2. The guide's "already seen" flag should use the same account source as the rest of the app, so the uid it is keyed by stays consistent.

Today StudioGamePresenter builds the guide key as SettingsStore.KEY_PREFIX plus AccountManager.instance.getUid() in two places. One is the callback that decides, when handleGuide is set, whether to call showClubLiveGuide. The other marks the guide as seen before the weekly rank is validated. Both places have to move together. If only one switched, the read key and the write key could come from different account objects, and the guide would either keep reappearing or never appear. So I swap the import to com.app.user.account.AccountManager2 and change both getUid calls. I leave the surrounding flow alone, including when the flag is written.

AccountManager2 is probably a drop-in for uid lookups, since the other files only change the class name. Still, I need to check that its instance returns the same uid string as before. If it does not, flags already stored under the old uid would stop matching and returning users would see the guide again. A test should pin down that, for a given uid, marking the guide seen stops a later showClubLiveGuide call, and that both paths build the same key.